The growth comment adapter uses vague names that make the code hard to read. The method that opens the save-picture dialog is called `showdialog`. Its string parameter is called `item`, even though it holds an image URL. The loop that builds teacher comments uses `mlist`, `l` and `str`. The gallery adapter has the same unclear `showdialog` name. I want descriptive names that say what each thing is, named the same way across both adapters. Nothing the user sees should change.

In `GrowthCommentAdapter`, the teacher-comment section builds an ArrayList of strings. It walks `reportList` from 0 to size − 1, prefixes each report's `contents` with "老师点评：", and passes the list to `TeacherCommentAdapter`. The locals there are `mlist`, `l` and `str`, which say nothing. In the image long-press path, once permission is granted it calls `showdialog(context, item)`. That method opens a `SavePicDialog` and, when the save menu entry is tapped, calls `ImageLoader.saveImageToLocal(context, item)`. Naming a URL `item` is misleading, because the enclosing code also has an `item` that is a multi-item entity. The name suggests the wrong type.

I rename the locals to `comments`, `report` and `comment`, and the method to `showSavePicDialog` with a `url` parameter. This is rename only. I am deliberately not touching the loop's range expression or the Log call, so behaviour stays exactly as it is. `GfCircleAdapter` has its own `internal fun showdialog` with the same dialog pattern and already calls its parameter `url`. I rename it to `showSavePicDialog` too, and update its call site in the `onGranted` lambda, so both adapters use one name for the same action. Factoring the two into a shared helper is tempting, but it would go beyond a naming cleanup.

Both methods are public or internal, so I still need to search the project for any other callers of `showdialog` before renaming. There is no behaviour change to test. A build that compiles is the main check, plus a manual check that a long-press still asks for permission and that saving a picture still works.